The ad host interface has callbacks named `getRetryCount`, `getMaxRetry`, `getBannerInterval` and `getTimeout`. These names don't match what the methods return: layout resource IDs and banner dimensions. Anyone implementing an ad host is misled. The callbacks should be named for what they actually supply, so hosts like the home screen are readable and correct to implement.

Look at what the home fragment's anonymous host returns. `getRetryCount` returns a Facebook banner layout when `permissionRequested` is set. `getMaxRetry` returns the AdMob unified banner layout. `getBannerInterval` returns the screen width, and `getTimeout` returns 56 dp in pixels. None of that is a retry count, interval or timeout. The interface names are simply wrong. Other hosts and `MultiLayerAd` use the methods the same way, so the fix is a rename throughout, not a change in behaviour.

I'll rename them on `MultiAdHost`: `getFacebookLayoutId`, `getAdmobLayoutId`, `getAdmobBannerWidth` and `getAdmobBannerHeight`. Every implementer must follow, and the other misnamed members get the same treatment. Because these are overrides, the compiler will catch any host I miss. Callers in the ad manager that read these values probably need updating too. The method bodies in this fragment stay as they are. A test should check that the home host still returns the same layout IDs, the screen width and 56 dp.